The preference update code and its HTTP session lookup are hard to read. A parameter is named just "f", locals exist only to alias other variables, and a bare call on the flag exists only to throw when it is null. I want these spots readable, with meaningful names and no pointless indirection, so that later work on the update flow is easier. Behaviour for normal callers must stay the same.

Right now downloadPreferences takes its flag as a Boolean named f. It builds an UpdateDownloadCallback with it and then calls f.booleanValue() only so that a null flag throws. The comment above that call says as much. In the update-check path, a local Boolean f is just an alias for isRetry before it is passed as the flag along with index 0. In HttpPostClient.getSession, two locals (sesions and k) copy the sessions field and hostKey for no reason. None of this does real work. It only hides what the values mean.

My plan is to rename the parameter to forceUpdate and pass isRetry directly. I will drop the booleanValue() guard rather than keep it or replace it with an explicit null check. Every caller I can see passes a real value, so the guard adds nothing on the normal path. The one edge case is a null flag. Today it throws inside downloadPreferences after downloadTask and the callback have already been set up. Once the guard is gone, null travels into UpdateDownloadCallback. I still need to check whether the callback unboxes it and what happens at that point. I also still need to check the declared type of isRetry. In getSession I will use sessions and hostKey directly, keeping the containsKey, get and null-entry checks as they are.

A test should confirm three things. Entries still download one at a time from index 0, with forceUpdate reaching the callback unchanged. The non-update branch still calls scheduleUpdate(false, false). getSession returns the stored session for a known hostKey and does not return one for a missing hostKey.